AppUiUtils no longer builds against the rest of the project. It still refers to types and helpers under names that other classes have since dropped or changed. The switches for school leaderboards and the MIDI legacy driver need row callbacks that actually write those settings. Callers elsewhere reach the padding helpers under other names, and that must work too. I want the class to compile against the current settings, staff-drawing, image, saveable-state and ByteString types with its behaviour unchanged. Until it does, the settings screen and the drill wizard cannot be built or run.

Today AppUiUtils is written against an older vocabulary. A few examples: parseEventBinding builds an EventBinding, and rememberBoundState expects ClefWizardContent.rememberHolder to return a ScopeHolder. The settings rows read an ObservableValue and create SettingsCallback lambdas. The wizard composables take StaffSize and call StaffRenderer.drawStaff with StaffParams, NotePitch and ClefType. toPainter handles BitmapImage and DrawableImage and returns an ImagePainter. binarySearch works over ByteSequence. The restart records carry a Modifier3. None of these match what the surrounding classes now offer, so the file fails to build. The failures are type mismatches, not logic errors.

The fix is to point each reference at the type the rest of the code uses. rememberHolder returns the runtime's SaveableStateHolder, so rememberBoundState should hold one. The leaderboards state is a MutableState. The arrangements come straight from Compose's Arrangement.Center and Arrangement.Start rather than from DrillUiUtils fields. Staff drawing goes through StaffView.draw with a StaffViewConfig, a NotationStyle size, settings.getNoteNames() and ActionKind notes. In wizardNoteStaff the current value is a List. The duration comes from settings.getNoteValues().noteValue(), and the same quarter-note fallback applies when it is null. The bitmap branch of toPainter can build a BitmapPainter over an AndroidImageBitmap directly, and the method returns a plain Painter. binarySearch works unchanged over okio's ByteString, because it only needs size and byte access. Another route would be thin adapter classes that keep the old names alive, but that just adds another layer of indirection. Renaming the references is the smaller and clearer change.

The settings rows need more than a rename. SettingCallback today only knows kind 3 and treats every other kind as the zoom slider. So kinds 9 and 15 would round a Boolean as a number, and that fails. SettingCallback gains cases 9 and 15, which write displaySchoolLeaderboards and isMIDILegacyDriverEnabled to their states and preferences. Because Settings2 exposes isMIDILegacyDriverEnabled as a state, the boolean read here goes through isLegacyDriverEnabled(). That should read the current value, but the getter still needs a look to confirm it.

Some callers use other names for the padding helpers. I am adding thin forwarding statics for them: symmetricPadding, symmetricPaddingDefaults, paddingDefaults, paddingAll and the two paddingValues overloads. Each one only delegates, so the mask semantics stay with the originals. The paddingValues overload that returns EdgePadding takes no Modifier and an extra int mask parameter, and that is enough to keep the two overloads distinct. In the close helper, the cause-present branch calls closeResource(closeable, null) instead of MiscUtils.closeQuietly. That probably lets a failure from close reach the existing catch, which adds it as suppressed on the cause. I should check that closeResource really throws in that case rather than swallowing the error.

Edge cases to watch. The rhythm fallback must still produce QUARTER_NOTE when the duration is null. The kind bytes 9 and 15 must match between AppUiUtils and SettingCallback. toPainter's drawable branch keeps its mutate() call so that filtering stays local to one drawable. parseEventBinding keeps its field order and its requireNonNull checks.

Tests should pin down the following. SettingCallback with kind 9 and kind 15 sets the matching state and preference and never touches displayZoom. toPainter on a bitmap image returns a BitmapPainter. Each padding alias produces the same modifier as its target. parseEventBinding returns a CodelessEventMapping with path_type defaulting to "absolute", and component_id and activity_name defaulting to "". binarySearch gives the same answers over ByteString inputs as it did before.